The feed list breaks or crashes on some inputs. A message body with an unclosed "<a href" tag, or a text post whose text is empty, can crash it. Quiz feeds with exactly one hidden participant show an unclosed bold tag and lose the "have taken …" phrase, so the line reads "A and 1 other" with nothing after it. The category icon color fallback also uses a resources reference inconsistent with the rest of the adapter. Feeds should render without crashing on these inputs, and the quiz summary should read correctly for one hidden participant as well as for several.

I'm starting with the link-rewriting loop. It finds each "<a href" and sets end to the index of the next ">" plus one. If the tag is never closed, indexOf returns -1, so end becomes 0. The code then works with a range from index to end, which is invalid. At best the loop stops making progress; at worst it throws. Once end is 0 there is nothing left to rewrite, so breaking out at that point is the narrowest fix and leaves well-formed markup untouched.

The quiz summary is a parenthesis bug. The closing "</b>", the "have taken" string and quizSingularName2 all sit inside the "others" branch of the ternary on hidden_player_count.equals("1"). When there is one hidden player, the bold tag never closes and the sentence stops after "other". I'll close the ternary right after the "other"/"others" word so the shared suffix applies to both branches. Only the plural word should depend on the count. A test should check the count "1" and a larger count, and confirm that both end with "</b> have taken <quiz name>".

For the category icon, the fallback color comes from res.getColor, but the rest of the adapter goes through resources (this.resources). The name res is probably either not in scope there or not the intended object, so I'll switch to resources to match. The non-empty colorCode path still goes through Color.parseColor and still throws on a malformed string. That behaviour is documented in the comment beside it, and I'm not changing it here.

The text-post path takes charAt(0) of the lowercased feedText to pick a background color. An empty string throws StringIndexOutOfBoundsException. I'll set the background only when feedText is non-empty. The text itself and the white text color are still applied either way, so an empty post just keeps the view's existing background. I still need to check whether recycled views can carry a stale background into that case. Tests should cover an empty text post, a message containing an "<a href" with no closing ">", and the two quiz-count cases above.